The success callback that puts a loaded preview image into the page picker goes through a type called s0_2. That name says nothing about its job, so the loading path is hard to read and maintain. It should carry a name that describes what it does, and behaviour must stay exactly the same.

In PageSelectAdapter, the preview image is held in a WeakReference. It is loaded through an l5.g_2 loader wrapped in a single, which is scheduled with g8.e_2.b and observed on p7.c_2.a(). The success handler is an instance of app.audio.s0_2, built with kind 1 and the weak reference, and paired with v7.e_2.e as the error handler inside a y7.b_2 observer. Nothing is broken here. The problem is that s0_2 is opaque, and it appears to dispatch on an integer kind, so it probably serves several owners. Other observer classes in the project are being given descriptive names as well, for example IndexedObserver and TagDeleteObserver.

I am renaming the type to app.audio.ActionDispatcher and leaving its constructor shape and arguments unchanged. Splitting it into one class per kind would carry more risk. Every other reference to s0_2 in the project still needs checking and updating. A test should confirm that a loaded preview still reaches the image view, and that a collected view is handled gracefully.